The splash configuration cannot say which image goes behind the splash animation. The new animated splash screen has a background image view, but nothing in the parcelable splash settings tells it what to show, so every app gets the same layout default. Apps need to pick a drawable resource for that background and have the choice survive being passed to the fragment through its arguments. When no image is chosen, the splash should keep its current look. The theme setting should also use the background mode type the splash code now expects, not the separate splash theme type.

Today SplashScreenConfiguration holds a theme typed as splashtheme.SplashTheme, a display time (-1 until set), a background bitmap, a background path and an enabled flag. It writes them to a Parcel in a fixed order: theme name, displayTime, bitmap, enabled as 1 or 0, then path. The Parcel constructor reads them back in the same order. A null theme is written as DAY so that valueOf on the reading side always gets a constant name. Nothing here can name a drawable resource. The new SplashScreenFragment unparcels this configuration from its arguments and wants to call setImageResource on the splash_animating_bg_imageview, so it needs a resource id to read.

I am adding an int backgroundImage with a getter and setter. It defaults to 0, since 0 is never a valid resource id and the fragment already skips setImageResource when the value is 0. That keeps the layout's own background for anyone who never calls the setter. An int is a better fit than reusing the bitmap or path fields: a resource id is cheap to parcel and stays valid after recreation, while a bitmap is heavy to put in a Bundle. The new int is written last and read last. Appending keeps the existing order intact, and I will update the order comment so the constructor and writeToParcel stay aligned. Parcels are not persisted across versions, so the extra field has no compatibility cost.

The theme field, its getter and setter, and the valueOf call in the constructor switch from SplashTheme to BackgroundMode, and the SplashTheme import goes away. The null-to-DAY fallback still works only if BackgroundMode has a DAY constant, so I need to check that it does. I also need to check that the constants it shares with SplashTheme carry the same names. Callers that pass SplashTheme into setTheme, or read getTheme as SplashTheme, probably have to move to the new type in the same change.

A test should round-trip a configuration through a Parcel and check that every field comes back. That covers a set backgroundImage, the default 0, and a null theme coming back as DAY. It should also catch any drift in field order, for example a wrong displayTime or enabled value after reading.